When I open another person's profile section, for example from my favorites list, the first page shows only their name above their items. Their counts for followers, favorites and magazines don't appear. I want those counts under the title, and tapping one should open that person's list. That lets me browse other people's connections the same way I browse my own.

Today SectionHeaderView only shows the section's title content, and the first page of a section builds a plain TextView title. A profile section does not keep the counts its feed returns, and when a section is built from a FeedSectionLink it never records the person's user id. So there is nothing to show, and nothing to tell a header whose lists a tap should open. I'll add a showProfile method to SectionHeaderView. It wraps the section's metrics in a throwaway UserInfo inside an Account, because ProfileHeaderView already knows how to render an account's counts. It then swaps that view in for contentView. A SectionHeaderView$1 listener opens each list for section.meta.userid. I prefer reusing the existing profile header over drawing count labels by hand.

Other code has to change too. SectionFeed and Section need to carry metrics, Section needs to copy link.userID into meta.userid, and RetainedStatePage has to hold a general View header and use this header on a profile's first page. If the feed gives no metrics, section.metrics stays null, and it's unclear how ProfileHeaderView handles that, so I need to check. A test should open Bob's profile from Ann's favorites. It should confirm his item shows, and that tapping "2 Followers", "1 Favorites" and "1 Magazines" opens his followers, his favorites and his magazines.